The complaint screen no longer fits the rest of the app. It still uses an older JSON callback base, older loading-dialog and request-header helpers, and a service-phone constant from the utils package. The other screens, including the new monthly pass-record list, use the shared app helpers instead. The pass-record list needs to open this screen for a chosen trip. From there the user files a complaint with photos, or views an existing ticket read-only. The screen should load and submit through the same conventions, and the prompt should show the app's customer service number.

SubmitComplaintActivity runs four requests: complaint types, ticket detail, photo upload and final submit. Each goes through OkHttpUtils.post() and is handled by a private callback class: ComplaintTypeCallback, DetailCallback, UploadCallback and SubmitCallback. All four extend JsonBeanCallback from the http package. Each calls dismissLoadingDialog() on the activity when a response arrives. Headers come from buildHeaders(params). Before the detail request and the upload, the activity calls prepareRequest(). The text under the form reads the service number from utils.Constants.SERVICE_PHONE.

Newer code does this differently. The pass-record fragment gets the host with activity as BaseActivity. It calls showLoading() and getHeader(params), executes a BaseCallBack from the utils package, and calls dismissLoading() when the request finishes. That fragment starts SubmitComplaintActivity with isCanSubmit, plateNo, etcNo, plantColor, comeFrom, transTime, detailAddress and providerId. So the complaint screen is now reached from a flow built on the shared helpers, and it should use them too rather than a second set.

The change is a straight substitution. Each callback base becomes BaseCallBack<T> with the same bean type. dismissLoadingDialog becomes dismissLoading, prepareRequest becomes showLoading, and buildHeaders becomes getHeader, passing the same params map. The constants import moves from the utils package to the root package, and the phone text reads Constants.RESCUEPHONE. I keep the callback bodies the same: isSuccess(), response.data for the type list, setInfo for detail, and finish() after submit. The upload still writes response.data!!.url into oneUrl, twoUrl or threeUrl by index. I am not moving the dismiss into onAfter the way the fragment does. That would change where error handling lives, and it is a separate decision. Whether each callback still dismisses the dialog when a request fails still needs a look.

These lookups must resolve correctly. The CommonBean, ComplaintTypeBean and ComplaintDetailBean types now extend a shared CodeBean. The callbacks call response.isSuccess() and response.data from Kotlin, so those members need to come through from that base class. ComplaintTypeAdapter hands back a ComplaintTypeBean.DataBean and a position, which matches the CallBack the activity implements. I still need to check three places that are outside the hunks I am editing. The submit and type-list paths may still call prepareRequest before posting, and those calls would also need to become showLoading. The old JsonBeanCallback import must have no remaining users. Whatever else referenced utils.Constants.SERVICE_PHONE needs checking too. RESCUEPHONE is probably meant for the same customer service number, but I should confirm its value before relying on it in the prompt.

There are a few edge cases. When isCanSubmit is false, the screen fetches detail and hides mNext. That path must still show and clear the loading dialog through the new helpers. The upload request sends an empty params map to getHeader, so the header helper has to cope with no fields. The callbacks keep the activity in a WeakReference but still dereference it with !!. I am leaving that as it is for this change.

The test should cover the real flow. It opens the screen from a pass record with its extras and picks a type from the loaded list. It attaches a photo and checks that the uploaded URL is kept. It checks the input rules, then submits and expects the activity to finish on success. A second test opens a handled ticket with isCanSubmit false and checks that the fields are filled from the detail response. It also checks that the status is shown and that the next button is gone. Both tests should confirm that the loading dialog closes and that the service text contains the configured phone number.